The deposit continuation screen (ErWangTodo27MoneyCountContinuationActivity) still moves on to the old ErWang30ExportDeclareActivity, while the other deposit and contract screens are moving to the task flow's Todo30ExportDeclareActivity. It should open the same export-declare screen as the rest of the flow, with its bundle intact.

When the user continues, this activity calls deleteSpCache() so later screens do not pick up stale adjustments, then starts ErWang30ExportDeclareActivity with the current bundle as extras. The sibling screens (Todo27MoneyCountActivity, ErWangTodo27MoneyCountErrorActivity, Todo28ContractViewActivity) are being pointed at Todo30ExportDeclareActivity in the ui.task package. If this one screen kept the old target, users who reach the declare step by this path would land on a different screen than everyone else.

The fix is small. I change the Intent target to Todo30ExportDeclareActivity and import it from com.telnolin.erwang.ui.task. I keep the cache clearing before navigation, and I keep passing the bundle through putExtras.

This matters more now because Todo30ExportDeclareActivity is being changed to forward its own intent extras to ErWang30CardCapturePhotoActivity. Whatever this bundle carries, probably the bankItem, therefore needs to arrive intact.

A test should check three things when the user moves on. The started activity is Todo30ExportDeclareActivity. Its extras match the bundle. The SP cache has already been cleared.